The ad rendering and loading code returns its own home-grown async result type, built with AsyncResults and SettableResult helpers. It does not interoperate with the Guava futures used elsewhere, so callers need adapters and cannot use standard combinators. Renderers such as the custom tabs renderer, and loaders such as the bundled ad request loader, should hand back a standard ListenableFuture. The behaviour must stay the same: the render body runs on the supplied executor, not on the caller's thread, and the future completes with the overlay ad.

Today CustomTabsAdRenderer.render parses the tab URL up front, passing null through rather than calling Uri.parse on it. It then chains AsyncResults.transformAsync off AsyncResults.immediate(null), so the body runs on the executor. Inside, it builds the CustomTabsIntent and creates a SettableResult for the overlay info. It creates the component through overlayLoader, fires renderListener.onAdRendered, and returns AsyncResults.immediate of the component's ad. Errors are logged and rethrown. The custom result type is the whole problem. It mirrors Guava's API closely, so the migration is mostly a mechanical swap to Futures.transformAsync, Futures.immediateFuture and SettableFuture.create.

I am keeping the "start from an immediate null and transform" trick rather than switching to something like a submit-style call. It already expresses "run on executor" with the executor the class holds, and Futures.transformAsync with an explicit executor keeps that guarantee. The AdRenderer interface's render signature probably changes to ListenableFuture at the same time. BundledAdRequestLoader.loadAd and its base class move over in the same way. Any other implementers and callers of the old types still need a look. The catch block still rethrows, and transformAsync turns that into a failed future, so error propagation holds.

The old FragmentsTest case for AsyncResults.transformAsync goes away with the helper. In its place, a Robolectric test should drive the real renderer. It uses an executor that only queues runnables, a factory returning a stub component, and a counting render listener. The test should pin down three things. The future is not done before the queued task runs. After running it, get() returns the very same OverlayAd instance. onAdRendered fires exactly once.